Across the API classes, including Product, the network callbacks compare against bare literals. The HTTP status 401, the bizCode "40003" that decides the restart mode, and the success bizCode "0" are all typed inline. Some classes, such as Exam, already use shared constants, so the same rule is written two ways and is easy to mistype or let drift. I want every unauthorized check, every "40003" check and every success-bizCode check to refer to one shared definition. Behaviour for callers must not change: the same restarts, succeed calls and fail calls as today.

Today each onError in Product tests code==401. It then parses e.getMessage() as JSON, reads bizCode and calls context.restart(1) when it equals "40003", or context.restart(0) otherwise. Neither fail nor succeed is called on that path. On the success side, onResponse parses the reply, checks statusCode against ResCode.OK.getStatusCode() and then tests "0".equals(bizCode). If that matches, it either maps the whole response onto the target type (OrderProductVo, OrderBatchForAppPagingDto, PerpayOrderResponseVo, ResultVo) or calls succeed(true). Any other bizCode goes to fail with MessConstants.getIns().getErrMess(bizCode). The same block is copied into each request method.

The problem is not wrong behaviour but inconsistency. The OK status already goes through ResCode, and Exam already compares against MessConstants.CD40003. Yet Product, InCorrect and Login still carry the raw 401, "40003" and "0". Because the logic is duplicated this many times, one mistyped literal in one copy would quietly break a single endpoint. I want each magic value to have one home. That means ResCode.UNAUTHORIZED.getStatusCode() for the 401, next to the existing ResCode.OK, and MessConstants.CD40003 and MessConstants.CD00000 for the two bizCodes.

The code also invites a different fix: pull the whole 401/restart block and the bizCode success check into a helper on BaseApi, since every method repeats it nearly word for word. That would be the bigger cleanup, but it changes how every callback is structured and mixes a refactor into what should be a mechanical substitution. For now I keep the structure and only replace literals. Every branch then stays visibly identical and easy to review. A shared helper can come later once the values are unified.

The real edge case is the constant values themselves. Before I rely on MessConstants.CD00000, I need to confirm it holds exactly "0" and not "00000", as the name might suggest. The server's success bizCode is "0", so any other value would send every successful response to fail. Likewise ResCode.UNAUTHORIZED must yield 401 from getStatusCode(), and CD40003 must be "40003". I keep the argument order as constant.equals(bizCode), so a missing bizCode still yields false and falls to restart(0) or fail, as it does now. Parsing the 401 message as JSON stays unchanged, so a non-JSON message fails exactly as before.

Beyond Product, the same substitution goes into InCorrect, Login and Exam's remaining 401 checks, and probably the other API classes as well. I'll search for the remaining "401" and bizCode literals to be sure none are missed. Other bizCodes such as Login's "40008" are a separate question. I'll decide whether they get constants too, but they aren't part of this rule. If ResCode lacks an UNAUTHORIZED entry or MessConstants lacks CD00000, those must be defined first.

A test should pin down that behaviour is unchanged. A 401 with bizCode "40003" calls restart(1). A 401 with another or missing bizCode calls restart(0). In both cases result receives no callback. An OK response with bizCode "0" calls succeed with the parsed object, or true. An OK response with any other bizCode calls fail with the getErrMess text. A small assertion on the constant values themselves would also catch a wrong CD00000 immediately.